The Telink CCT light panel has two faults. When the Kelvin range is narrower than 100, the integer step becomes zero and picking a colour block crashes with a divide-by-zero. After a state update, the brightness seekbar shows the device's raw brightness value, not the scale the UI uses. Both should just work.

When a colour block is picked, the handler converts a Kelvin value to the 0–100 progress scale. It subtracts mCctValueMin and divides by sumTemp, which is (mCctValueMax - mCctValueMin) / 100 in integer arithmetic. If the range is under 100 Kelvin, sumTemp is 0. The code only guards p == 0, so any other p causes an ArithmeticException. The smallest fix is to treat sumTemp == 0 the same way and return 0. I could compute with floats instead, but that would change rounding for normal ranges, and the guard keeps current behaviour everywhere else.

Separately, the state-update path passes mDeviceDto.getLightBrightness() straight to setSeekbarUI. Other paths probably convert raw brightness through MeshLightUtils.getBrightness, so I apply that conversion here too. Tests should cover a narrow Kelvin range with nonzero p, and a raw brightness on refresh mapping to the converted seekbar value.